In the account detail chart, the left axis maximum is chosen by one condition and the axis labels by a separate, repeated check on maxValue. The two can drift apart when someone edits one. Each scale's maximum should sit with its own labels, with no visible change to the chart.

Right now, after rounding an odd maxValue up, the code sets leftAxis.axisMaximum with an inline expression: 5f when maxValue is at most 5, otherwise 10f. It then runs the same maxValue <= 5 test again to choose the label list. The 5f scale gets labels stepping by one, and the other scale gets labels stepping by two. Because the maximum and the labels are decided in separate places, anyone who changes a threshold or adds a third scale has to remember to update both. That is easy to miss, and the labels would then stop matching the axis.

I'll move the axisMaximum assignment into each branch of the existing if/else, so each branch fully describes one scale. I won't add a helper or a lookup table, since the if/else already groups things by scale. The behaviour stays the same, and a maxValue of exactly 5 is rounded up to 6 and still gives 10f. A test should check that a small maxValue gives a maximum of 5f with labels 0 through 5, and a larger one gives 10f.